Some local variable and parameter names in the AppPrefs preferences helper are misspelled or unclear. There is "tagCompete" in incrementTagComplete, "rotateCountUTL" in decrementRotateLotteryCount, "localEditor" in saveInt, and the lowercase "defaultvalue" parameter in loadInt. These names make the per-day counter code harder to read, and it is easy to confuse them when checking that reads and writes use the same key. I'd like them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

The per-day counters in this class each build a key once, by appending a date to a prefix. Then they call loadInt, adjust the value and call saveInt with that same key. The comments say the read and write must share one key, and incrementTagComplete must also match getTagCompleteCount. So the key variable is the thing a reader checks most. Right now it is called "tagCompete", a misspelling of "complete", in one place and "rotateCountUTL", whose meaning is unclear, in the other. In saveInt the editor is "localEditor", and loadInt takes "defaultvalue" with the wrong casing.

I am renaming these to tagCompleteKey, rotateCountKey, editor and defaultValue. All of them are local variables or parameters, so nothing outside their methods can refer to them, and no callers need to change. Java callers pass arguments by position, so renaming loadInt's parameter does not affect them. I am leaving the field names tagCompletePrefix and rotateLotteryCountTodayKey, the dates from TimeUtils and DateUtils, the default of 100, and the use of commit() exactly as they are. Changing any of those could change the stored keys or how saving works, and that is outside a rename.

The one risk is a rename that misses a use, so that one reference keeps the old name or two names get mixed up. The compiler would catch the first case. A quick test can cover the rest: calling incrementTagComplete twice should give a count of 2 from the tag-complete key, and decrementRotateLotteryCount should leave 99 under today's rotate key.